When the history sync fails, the chat history mediator still reports a successful load that has reached the end of pagination. Paging therefore never learns the refresh failed, and users see stale or empty history with no error and no retry. A failed sync should surface as a load error.

Today `load` in ChatHistoryRemoteMediator runs on Dispatchers.IO. It calls `syncHistory`, then `saveChangedRecords`, and then returns `MediatorResult.Success(endOfPaginationReached = true)`. The comment says plainly that both results are ignored. `syncHistory` signals failure by returning null, so that failure is thrown away and paging treats the remote step as done. I want a null from `syncHistory` to return `MediatorResult.Error` straight from the `withContext` block. That lets paging expose an error load state and lets the UI offer a retry. When the sync fails, the title step is skipped, since filling titles makes little sense then. The title step's result stays ignored, because a missing title is not worth failing the whole load over.

The class doc and the inline comment both need updating to match. For tests, I want two cases. A null sync gives an Error result and `saveChangedRecords` is not invoked. A non-null sync gives Success with endOfPaginationReached true, even when the title step returns null.